A scale reading of exactly 0.01 never counts as stable, even when it repeats. Two equal readings of at least 0.01 should mark the weight stable, 0.01 included. The display refresh should also not fail when no weight has arrived yet.

Right now refreshDisplay compares currentWeight against new BigDecimal(0.01). The double constructor carries the binary approximation of 0.01, which is slightly above 0.01. So a repeated reading of exactly 0.01 falls below the threshold and stays unstable, which contradicts the rule in the comment. Building the threshold from the string "0.01" gives the exact decimal value, and compareTo then treats 0.01 as meeting the bound. I prefer that to scaling or rounding the threshold. BigDecimal.valueOf(0.01) would also work, but the string form says plainly what is meant. I also update the comment to match.

The method also reads the currentWeight field several times, and it may be null before the first reading arrives. I want to copy it into a local once and return early when it is null, so the method neither throws nor works with a value that shifts partway through. A test should feed two consecutive 0.01 readings and expect stable to be true. It should check that a repeated reading just below 0.01 stays unstable, and that calling refresh with no weight yet does nothing.